The all-day weekly hours screen in app.schedule crashes or stays uninjected when it opens, because no Android injector is contributed for its fragment. Only the other weekly hours screen in weekly.hours gets one. That screen needs its dependencies supplied like every other screen in the app.

ScreensModule lists one @ContributesAndroidInjector method per fragment. It already has weeklyHoursFragment() returning weekly.hours.WeeklyHoursFragment. The fragment app.schedule.WeeklyHoursFragment has the same simple name but has no entry. So when it calls AndroidSupportInjection (or whatever base class does the injecting), Dagger finds no injector factory and fails. I'll add a second contributor method for the fully qualified app.schedule.WeeklyHoursFragment. I can't reuse weeklyHoursFragment because Kotlin method names in the module must be unique, so I'm naming it allDayWeeklyHoursFragment. The module already qualifies types inline, so the clashing simple names are not a problem.

I still need to check that the app.schedule fragment really goes through Dagger injection, and that its @Inject fields can all be bound from the app component. The related test in WeeklyProgramTest opens schedule screens. A test should open the all-day weekly hours screen and check that it reaches a resumed, bound state without an injection error.